The tab listener on the history screen, which switches between the scan-history and create-history lists, does not fit the rest of the app. It relies on fragment-manager and transaction types and calls with unclear names. It refers to a `ScanHistoryFragment` instead of the scan-history list the project actually uses, `HistoryFragment2`. It also reads binding text fields that no longer line up with the card layout. Tapping either tab should show the matching list in `historyFrame` and restyle both tab labels. Tapping the tab that is already active should change nothing. The class should build against the standard AndroidX fragment API, as the other screens now do.

Today `TabClickListener.onClick` branches on the tab index. Case 0 is the scan tab and the default branch is the create tab. Each branch first checks whether the fragment already in `historyFrame` is the wanted type and whether the host `HistoryFragment` is added. If both checks pass and `leftFrame` exists, it builds a transaction and puts a new list fragment into `historyFrame`. Either way it then recolours `footerCard`, `cardView` and their labels. The fragment work goes through `requireActivity().k()`, which returns a `w0_2`, then `A(id)` for the lookup, a `new a_2(manager)` transaction, `d(fragment, id)` and `f()`. What these names do is unclear from this file. They don't match the AndroidX API that the neighbouring code is moving to.

The sibling listeners and `MainActivity` are switching to `getSupportFragmentManager()`, `beginTransaction()`, `replace(id, fragment)` and `commit()`, and they drop the raw transaction classes. If this file stays as it is, it keeps depending on types the rest of the project no longer uses. The scan branch also names `ScanHistoryFragment`. The code that loads and binds the scan list, `loadItems` and `SelectionActionListener`, works on `HistoryFragment2`. So the `instanceof` check and the instantiation should use that class, or the "already showing" guard will never match what is really in the frame.

I'll use the plain AndroidX calls rather than keep a thin wrapper around the unclear ones. `findFragmentById(R.id.historyFrame)` replaces `A(...)`. The manager's own `beginTransaction()` replaces constructing a transaction by hand. I'm reading `d(fragment, id)` as a replace, because the other listeners use `replace` in the same role, and the guard only makes sense if the frame holds one list at a time. Note that `replace` takes the container id first and the fragment second, the reverse of the old call. For `f()` I'll use `commit()`, matching `MainActivity` and the main tab listener, not `commitAllowingStateLoss`. Neither branch touches the back stack, so I won't add one.

The existing guards stay exactly as they are. The `isAdded()` check does not keep `requireActivity()` from being reached on a detached host, because the activity call is evaluated first in the condition. I'll leave that ordering alone so I don't change behaviour quietly. The `leftFrame != null` check still decides whether the swap happens at all. The colour changes run even when no swap happens, so tapping the active tab only reapplies the same colours. The uninitialised-binding checks that throw before each binding access are left unchanged.

The label fields on `CardLayoutBinding` change from `footerCardText` and `cardViewText` to `footerText` and `titleText`. The binding class needs a look to confirm those are the generated names for the labels inside `footerCard` and `cardView`. If they point at different views, the styling of the two tabs would be swapped. I also need to confirm that `HistoryFragment2` is in `app.screens` or imported, and that `CreateHistoryFragment` still comes from `app.history`. The import of `w0_2` goes away in favour of `FragmentManager`.

A test should cover these cases. With `HistoryFragment2` already in `historyFrame`, tapping the scan tab commits no transaction and leaves the same instance in place. Tapping the create tab puts a `CreateHistoryFragment` there, and tapping back restores a `HistoryFragment2`. After a scan-tab tap, `footerText` is white and `titleText` is black, and the create tab gives the opposite. Finally, it should check that nothing is swapped when the host fragment is not added, or when `leftFrame` is null.